The QR code scanning page no longer fits the app around it. It still points at a set of shared helpers and member names that the other pages have moved off. Those include the page layout annotation, view binding, event subscription, permissions, locale, config, the HTTP client, the dialog builder and the camera preview. Its binding annotations also name no views. The page needs to build and run against the same infrastructure the other pages now use. Scanning, the permission prompt and the settings redirect, the scan request and the error dialog should all work as before.

Today the flow is written against a `shared` package: `PageLayout`, a `shared.Subscribe`, `HttpClients`, `LocaleProvider`/`LocaleUtils.formatLocale`, `ApiConfig`, `ParamMap`, and `PermissionHelper` with `PermissionSet`, `isGranted` and `hasAllPermissions`, plus `RetryListener` and `DismissListener`. The other pages changing alongside this one move to `DevelopmentPlatformProvider` for the layout, greenrobot's `Subscribe`, `common.DisplayUtils`, `core.AppConfig`, and the `o` package for API errors and similar types. This page has to follow the same path, or it stays wired to helpers the rest of the app has left behind. The `@BindView` and `@OnClick` annotations carry no ids, so nothing ties the fields to the layout. I give each one its resource: `R.id.preview`, `preview_overlay`, `qr_code_read_wait_animation`, `camera_background`, `camera_permission` and `permission_btn`.

The plan is to keep every piece of flow logic and only re-target the calls. On the preview, the overlay field becomes `graphicOverlay` and start goes through `startIfReady()`. The existing `IOException` catch stays, so I should confirm that `startIfReady` is what throws it. The activity comes from `Pivo.getMainActivity()`. The token comes from `CognitoSessionManager.getInstance(...).session.getAccessToken()`. The base URL and platform come from `AppConfig`. The dialog builder now uses `body`, `acceptText`/`acceptListener`, `cancelText`/`cancelListener` and `show()`, with `ScanRetryListener` and `ScanDismissListener` as the callbacks. `MenuPage` exposes `hideLoader()`. The wait animation loses its `animationDrawable`/`updateLayerType`/`playWhenShown` handling in favour of the view's own `playAnimation()`/`cancelAnimation()`. With that, both sides of the `isShown()` branch end up doing the same thing. I should check how the view behaves when it starts playing before it is visible, so the not-yet-shown case doesn't quietly change.

I could have added a thin adapter that keeps the old `shared` names and forwards them to the new ones. That would shrink this edit but leave one page on a private dialect while the neighbouring pages migrate directly. So I call the target APIs directly. For the HTTP client I build a plain `OkHttpClient` and fill the JSON body from a plain `HashMap`, since a standard client and map are all this request needs.

The permission flow keeps its shape. If `hasCameraPermission` is true, the overlay is hidden and a restart is posted after 100 ms. Otherwise the overlay is shown, and the system prompt fires only while `hasPromptedQrCamera()` is false, after `setPromptedQrCamera()` records it. That means the automatic prompt happens at most once and later attempts go through the button. On the button, an empty `deniedMessages(CAMERA_ONLY)` leads to a new request. A non-empty one leads to `PageActivity.requestReload()` and then the app-details settings intent. I need to check that `requestReload` has the same meaning as the old settings hook, so the page refreshes when the user comes back.

The locale edge cases stay unchanged. `normalize` must still produce `language_REGION`, because matching is by prefix including the underscore. "fi_FI" maps to "fi", "sv_…" maps to "sv", and a bare "fi" falls through to "en". If `normalize` formats differently from `formatLocale`, every user would quietly get English.

Tests should pin down the Accept-Language mapping, including the bare-language fallback. They should check that the body is `{"code": ...}` with escaping and that the request goes to `qr/v1/scan` with the Authorization and x-pivo headers. They should cover the two button branches and the one-time automatic prompt. A view-level check should confirm that the ids bind to the right views and that the button triggers `onBtnClick`.